The coroutine in `AiSummaryLambda` that opens the AI summary after the login and billing flow finishes works with an opaque `J3.N_2` type. It also calls the navigator through a static-style helper. This makes the code hard to read and maintain. The field should use Android's real navigation controller type, and the summary screen should be opened through a normal call on the navigator. Behaviour stays the same.

Today `AiSummaryLambda` keeps a field named `repository` whose type is `J3.N_2`, an unclear name. The constructor takes the same type, and `create` copies the value into a local called `navController`. That local name shows what the object really is: the navigation controller passed on to `AiSummaryNavigator`. After logging "open ai summary after finish login + billing flow", `invokeSuspend` calls `AiSummaryNavigator.showAiSummary(navigator, repository, summaryInfo)`, passing the navigator in as the first argument of a static-looking method. I plan to swap `N_2` for `androidx.navigation.NavController` everywhere it appears in the field, the constructor and `create`. The call will become the instance form `navigator.showAiSummary(repository, summaryInfo)`. I keep the field name `repository` so this change stays focused on the type.

This only compiles if `AiSummaryNavigator` has a `showAiSummary` method that takes a `NavController` and an `AiSummaryInfo`. Whoever builds the lambda, probably somewhere in `AiSummaryController`, must also pass a `NavController`. Those files need to change too, or I need to check them. Any other place that still uses `N_2` as the nav controller should move over as well, so the types match. A test should check that after the coroutine runs, the navigator's `showAiSummary` is called once with the same controller and summary info given to the lambda, and that `create` passes both values through unchanged.